The media content code calls its null checks and equality tests through a helper class whose methods are single letters, such as `a`, `e` and `b`. Nearby screens use the standard Kotlin runtime `Intrinsics` class with readable names, or use yet other helper classes. A reader can't tell what a call like `E7.Intrinsics.e(id, "id")` does without looking it up, and the project mixes several helpers for one job. I want this file to use the standard runtime helper throughout, in line with the other screens, and to behave exactly as before.

Today this file uses three members of `E7.Intrinsics`. `a` compares two objects inside every layout-node block. It decides whether to call `b.g_2.t` with the current key hash when `composer.M()` differs or `composer.O` is set. It also picks the initial page in `MediaViewer` by matching each entry's attachment id against `initialAttachmentId`. `e` guards parameters at the top of `MediaContent`'s gesture composable, `MediaViewer`, `findFullPath` and `findThumbnailPath`, with the parameter name passed as the message. `b` asserts that the remembered `ExoPlayer` is non-null before it is used. The names are unclear on their own, and the call sites only make sense because of the string arguments and the surrounding pattern.

What I need is not new behaviour but one vocabulary across the project. Other screens are moving to `kotlin.jvm.internal.Intrinsics` at the same time. In one, `E7.Intrinsics.checkNotNullParameter` and `areEqual` become the unqualified runtime class. In another, `intrinsics.Intrinsics` does the same. In a third, `lang.Checks.checkParameterNotNull` and `Checks.areEqual` are replaced outright. For this file, the clean option is to import `kotlin.jvm.internal.Intrinsics` once. Then `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`.

I considered keeping `E7.Intrinsics` and adding readable aliases, or leaving the fully qualified name at each call. Aliases would still leave two classes doing the same work. A qualified name on every one of the many key-hash checks adds noise to code that is already dense. A single import keeps each line short and matches how the other screens read after their change.

The risk is semantic drift, so I need to confirm that the three single-letter methods really match the runtime ones. `a` has to be null-tolerant equality: `composer.M()` can probably return null or a sentinel, and a null-unsafe comparison there would throw on first composition. `e` must throw on null and otherwise do nothing, as `checkNotNullParameter` does. `b` must throw on null like `checkNotNull`. The exact exception type and message could differ between the two helpers, so I should check that nothing catches or matches on them. I also need to make sure no other `Intrinsics` is already imported here that would clash. The other imports, such as `java.util.Objects`, stay as they are.

Every call site in the file has to move together, so that no `E7.Intrinsics` reference is left behind. That covers all the key-hash checks in the column, row, box, preview, header, error, actions, outer and inner blocks, plus the parameter guards and the player assertion. Whether `E7.Intrinsics` can then be retired depends on its remaining users elsewhere, which still needs a look. I won't remove it as part of this change.

A test should pin down the following:
- `findFullPath` and `findThumbnailPath` still throw when given a null attachment or cache, and still pick the same cached path as before.
- `MediaViewer` still opens on the page whose attachment id equals `initialAttachmentId`.
- A recomposition with an unchanged key hash still skips the `b.g_2.t` update, and a changed or inserted node still triggers it.